The app has two near-identical network helper classes, NetworkUtils and NetworkUtil, in the same tools package. Some screens import both. Callers should use one helper throughout, so that network-type checks before uploads and downloads behave the same everywhere and the duplicate can be retired.

In ConfLiveVideoActivity, uploadPhoto calls NetworkUtils.getNetworkType and then branches. Zero shows a "no network" toast, anything above 1 takes the non-wifi path, and 1 uploads straight away. NetworkUtil is already imported in this file, so the class pulls in both helpers. The cleanest fix is to point the call at NetworkUtil.getNetworkType and drop the NetworkUtils import. I would rather do that than keep the alias, because the same pattern repeats across many screens. Some use getNetworkType for upload checks, others use isWifiConnected for download prompts. All of them need the same switch so the old class can be deleted.

The risk is semantic. The branching relies on 0 meaning no network, 1 meaning wifi and higher values meaning metered. I still need to confirm that NetworkUtil.getNetworkType returns the same encoding, and that its isWifiConnected matches the old behaviour. A test should check that disconnected, wifi and mobile states map to 0, 1 and a value above 1.